When the clean feature is tapped in mode 0, the storage-permission check relies on a cached permission flag. That flag can be stale: it may say the permission is missing after it was granted, or the reverse. The check should reflect the device's actual current storage permission state before showing the clean dialog.

In FcPermissionClickListener.onClick, mode 0 asks AppPermissionCache.getInstance().hasPermission() whether storage access is available. If it is, the listener casts activity.controller to CleanDialogFragment and, when canShow() allows, builds a CommonDialog. A cached singleton answer can drift from the real state. The user may grant or revoke access in system settings while the app is alive, and the cache probably is not refreshed on every return. I want the branch to query the storage permission state directly, using a StoragePermissionUtils.hasStoragePermission() helper in the lib utils package.

I don't want to add a refresh call to the cache before reading it. That would keep two sources of truth, and other callers could still read a stale value. The helper should probably cover the different storage permission models across Android versions. Other call sites of AppPermissionCache need a look so they can move to the helper too.

A test should check that onClick in mode 0 follows the live permission state. If access is granted outside the app after startup, the dialog path should be taken. If it is revoked, the dialog should not be shown.